The page-change listeners for the complaint screen's pager use meaningless parameter names like arg0, arg1 and arg2. That makes the page checks hard to read, as in which index is the form and which is the history. Rename them to the meaningful ViewPager names without changing behaviour.

In FormPageChangeListener, onPageSelected tests whether arg0 is 0. When it is, and the activity's data manager is not null, it loads the pending re-complain record into referenceRecord. onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are still unnamed. A reader has to know the ViewPager.OnPageChangeListener contract to see that arg0 is a page position. I am renaming to state, position, positionOffset and positionOffsetPixels, which are the names the interface documents.

This is a pure rename. The condition still compares against 0, and the body stays as it is. The same cleanup applies to ReplyPageChangeListener, whose check against page 1 drives the history reload. I am changing the two listeners together so they read consistently. Because Java parameter names are not part of the override signature, callers are unaffected. No new test is needed beyond confirming that page-selection behaviour on pages 0 and 1 is unchanged.